The view bindings and adapters look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve. The item-order-detail binding and its sibling bindings and adapters cannot find their views until this is fixed. Every lookup should use the standard ID class.

Today the `bind` method of `ItemOrderDetailBinding` sets `id` from `R.ViewId.iv_goods_picture`, `tv_e_unit`, `tv_goods_describe`, `tv_goods_specifications`, `tv_order_num` and `tv_price` inside the `missingId` labeled block. Before each `findViewById` it assigns `id`, so that a break reports the view that was missing. Android generates view IDs under the `id` nested class of `R`, so `R.ViewId` is the wrong nested class. I could add an alias class called `ViewId`, but that would fight the generated `R`. Renaming each reference to `R.id` is the direct fix and leaves the lookup order and null checks untouched.

The same rename is needed in the other bindings (`ItemOrderDetailNewBinding`, `ActivityShoppingCartBinding` and others) and in the adapters, including the fully qualified `com.dj.xny.R.ViewId.cl_root`. I also need to search the rest of the project for any remaining `R.ViewId`. A build that compiles cleanly is the main check. A test that inflates this layout and binds it should confirm that each field is non-null and that no missing-ID exception is thrown.